In the bank list, tapping the row whose city name is "省直" opens the city company screen without the provincial-branch treatment. Only a row named "省分行" gets it. "省直" should open the same provincial-branch view, with the same location and visit status, so users see the right data.

In PeopleBankAdapter, both click paths that start PeopleCityCompanyActivity pass cityName as "pciLocation". They add visitStatus "2" only when cityName equals "省分行". The list also seems to show the province-level entry labelled "省直", so that entry misses the special case. It also sends "省直" as the location, which the next screen probably doesn't recognise.

I'll widen both conditions to match either "省直" or "省分行". Inside the branch I'll overwrite "pciLocation" with "省分行", so the receiving activity keeps getting the value it already understands. Renaming the label instead would change what users see, and mapping it in the activity would spread the fix over more code, so I keep it here. Since putExtra with the same key replaces the earlier value, setting it a second time is fine. The second path also sets visitorStatus "2" before this check, and I leave that alone. A test should check that both "省直" and "省分行" produce pciLocation "省分行" with visitStatus "2", and that other cities keep their own name with no visitStatus.